The test for a consent result arriving after the activity is recreated does not match real behaviour. React Native hands the same result to its own handling and then to the listeners, but the test builds two separate results. It should deliver one, so the test stays trustworthy.

In this test, after `controller.recreate()`, the result is delivered twice: once through `shadowOf(recreated).callOnActivityResult` and once through `host.context.onActivityResult`. Each call builds its own data with `granted(consent.intent)`, so the two paths receive different intent objects. That is not what React Native does. The activity passes one result to its own handling and then forwards that same result to the listeners. The handling probably tells deliveries apart by the result data it receives. If so, two fresh objects could look like two different answers rather than one answer seen twice. I still need to check how `granted` builds its intent.

The fix is to build the answer once, keep it in a local, and pass that same instance to both calls. The rest of the test stays as it is: the request code, `Activity.RESULT_OK`, `host.idleUntil { promise.settled }`, and the assertion that `authorizationCode` equals "tc-code". With this in place, the test checks that a single consent answer, delivered through both paths after recreation, settles the promise with the code.